In the download mission list, opening the "more operations" panel on one item and then scrolling can make that expanded panel show up on a different download, because list rows are reused. Each expanded panel should stay with the download it was opened for and never appear on another.

In getView of DownloadMissionAdapter, an existing convertView reuses its Holder as is. Tapping the more-operations control makes holder.moreOperationLayout visible, stores it in mLinearLayout and sets isShowing to true. Nothing resets that visibility when the view is recycled for another row, so the VISIBLE state carries over to whichever download is bound next. I'll tag the layout with the package name when it is expanded. On reuse I'll compare the current appInfo package name against that tag, and if they differ I'll hide the layout.

If the hidden layout is the one mLinearLayout points to, isShowing has to go false too. Otherwise the adapter still thinks a panel is open and the next toggle acts on a stale view. I'm using String.valueOf on both sides so a null package name compares as "null" and doesn't crash. I'm keying on the package name and not on the position, since the position of a mission can change when the data does. A test should open a panel, scroll until its row is recycled, and check that no other row shows it. Scrolling back should leave the flags consistent so the next toggle behaves correctly.